In the Tinker debug screen, the method that the info button calls to show the current patch state in a dialog is named showBottomTip, which misleads readers: it shows no bottom tip. It should be renamed to match what it does, so the debug code stays easy to follow.

In TinkerDebugActiviey, the showInfo button's click listener calls showBottomTip(). That method's doc comment says it shows the current patch state in a dialog. It builds its text in a StringBuilder: when a patch is loaded, TINKER_ID and patchMessage come from the load result and ROM space is shown in k, otherwise TINKER_ID is read from the manifest. The name describes a bottom tip that this method does not produce, so I am renaming it to showInfo, which matches the button field it serves. The behaviour stays the same.

The method is public and returns boolean, so another class could call it by name. I still need to search the project for any other callers or overrides of showBottomTip and update them. Reusing the name showInfo for both the field and the method is legal in Java, because fields and methods live in separate namespaces. There is no logic to test. The check that matters is that a build compiles and that clicking the button still opens the info dialog.